The cache that holds each lock's latest status frame is named as if it held frames waiting to be processed. Its own doc comment already calls it lock status frame data. The name misleads anyone reading the status lookups, the online-lock listings or the disconnect cleanup. The field should be renamed to say what it holds, and behaviour should stay exactly the same.

In LockTemplate, three paths read this FrameCache map: the single-lock status lookup, onlineLock(ip) and onlineAll(). The status lookup fetches the frame by the ip,device,lockId key and rejects anything whose length is not 7 or 9. onlineLock(ip) lists lock ids per IP from the map's keys. onlineAll() copies the whole map. LockSessionHandler writes to the map when a valid status frame arrives. It removes entries on an error reply or on the case-18 lock-id change, and it clears a host's entries in markHostErrors. The map really is the latest-status store, and "pending" wrongly suggests a queue of work.

I'll rename the field to statusFrames in FrameCache rather than only fix the comments. The doc comment there is already correct, so only the name is wrong. Every reference has to move with it: LockSessionHandler, which also gets its Javadoc wording changed from "pending locks" to "online locks", plus MinaTest and LockJobsTest. Nothing else should change. The key format, the ConcurrentHashMap type, the 7/9 length check and the ERROR_LOCK handling stay as they are. The existing tests, updated to the new name, should keep passing unchanged. They check the frame lengths per key, that an error reply removes only the affected lock, and that closing a session clears that host's entries.